The group detail screen's image banner leaks timers. Each time the banner is rebuilt, a new rotation timer starts while the old one keeps running. Timers also keep running after the fragment is destroyed. As a result, several rotations fire at once and work continues in the background. Exactly one rotation should be active at a time, and it should stop when the screen goes away.

Right now startPageRotation rebuilds the pager and dots from backgroundImageUrls, then assigns a brand-new Timer to rotateTimer and schedules a CarouselTask2 on it with period rotateIntervalMs. Its javadoc even says it never cancels the previous Timer. Every rebuild therefore leaves the old Timer thread alive, still firing its old task, and its reference is lost. Nothing cancels rotateTimer when the fragment ends either, so those tasks can keep firing against a dead fragment.

The fix is to cancel rotateTimer, if it is non-null, just before the new one is created. I also override onDestroy to cancel it before calling super. I'll update the javadoc to match. Cancelling the Timer discards all of its scheduled tasks, so rotateTask doesn't need separate handling. The null check covers the first call and a fragment that never started a rotation. A test should rebuild the banner twice and check that only one task keeps firing, then destroy the fragment and check that firing stops.